The hand-written Moshi adapters rely on a local JsonErrors helper for missing-property errors, unexpected-null errors and the default-constructor marker. That helper has several copies under different package names (jsonutil, jsonsupport, jsonhelpers). Adapters should use one shared source for these helpers so the error behaviour matches Moshi's own and the duplicates stop drifting apart.

In this adapter, UserProfileToMigrateJsonAdapter, accountState is the only required field. An explicit JSON null for it fails immediately through JsonErrors.unexpectedNull("accountState", "accountState", reader). An absent key fails when the object is built, through JsonErrors.missingProperty with the same names. The other adapters use the same JsonErrors helpers, imported from different packages, and many also use DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at it removes the duplicated copies.

I could merge the copies into one local helper instead. That would still leave a second place to keep in line with Moshi. Util is internal API and may move between Moshi versions, so the Moshi version this build uses needs a check. The change in each file is limited to the import and the qualified calls. Tests should check that an explicit null accountState and an absent accountState each throw a JsonDataException that names accountState. The constructor lookup with the marker should still resolve.